The settings fields that drive gameplay have names that say nothing about what they do. HoldNote's starting hold duration comes from fields called TOLERANCE, THRESHOLD and OFFSET_STEP. The time a note takes to reach the hit line is called MULTIPLIER, and the hit circle radius is rowCount. Many other settings fields are just as misleading. This makes hold-note timing and note travel hard to read or tune safely. Every settings field should carry a name that matches its role, and code and comments across the project should use those names, with gameplay unchanged.

Right now HoldNote sets its starting `duration` by difficulty name in two places: the constructor and `reset()`. Hard gets OFFSET_STEP (-0.05), medium gets THRESHOLD (0.15), and anything else gets TOLERANCE (0.2). The cleanup in the act logic removes the note, its head image and its tail once `elapsed` passes `info.getDuration() + GameSettings.MULTIPLIER`. The class comment even calls that value "multiplier". In Note, FallingNote and the difficulty screen the same MULTIPLIER is plainly the note travel time. Note divides the spawn-to-hit-line distance by it, and the difficulty buttons set it per difficulty. The three hold-start values have nothing to do with tolerance or thresholds.

I'm renaming the fields in GameSettings and updating every user in the same pass. The three hold starts become EASY_HOLD_START, MEDIUM_HOLD_START and HARD_HOLD_START, and MULTIPLIER becomes NOTE_TRAVEL_TIME. The other misnamed fields get names that match their roles, such as hitRadius for the hit circle. I'm choosing renames over adding aliases or accessors because two names for one value would keep the confusion alive. Callers also assign NOTE_TRAVEL_TIME directly from the difficulty screen, so it has to stay a plain mutable static. The values stay the same: 0.2, 0.15, -0.05 and 2.0. The hard start is still negative, and I keep that as it is. In HoldNote the constructor and `reset()` must keep the same rule, as the comment there warns, so I change both together.

Other users still need a look: Note, FallingNote, DifficultySelectionScreen, DeviceSongsTest and anything else reading the old names. Comments that say "multiplier" should follow as well. Since this is a pure rename, compiling is the main check. The existing device-songs test still compares the lead-in frames against `30 + NOTE_TRAVEL_TIME / FRAME`. A useful extra test would pin down each difficulty's starting hold duration after `reset()`, and the removal time of `getDuration() + NOTE_TRAVEL_TIME`.